In AboutActivity, the local variable that holds the about page's WebView settings is called `set`, which reads like a verb or a collection type and makes the setup block harder to follow. It should have a clear, descriptive name, with the page behaving exactly as it does now.

Right now the method picks the zh or de company URL depending on LanguageUtil.isZh and loads it into mWebView. It then takes mWebView.getSettings() into a local named `set` and uses it to enable JavaScript and file access before installing a WebViewClient. The name `set` is the only problem. It looks like a Java Set or a setter call, and the method is busy enough that a reader has to stop and check what it is.

I am renaming it to `settings`, which matches the WebSettings type and the getter it comes from. I considered chaining the two calls directly on mWebView.getSettings(), but keeping the local is closer to the current code and leaves room for more settings later. The two settings calls keep the same arguments and order, so nothing about the page changes. The variable is local, so no other code needs updating. Probably no test is needed beyond checking that the about page still loads the same way.